The tag page test already covers the tag click (254) and the follow state (246). It also covers the tag's posts (501), the related tags (281), the talents (256) and opening a post. It never checks the talents strip. Tapping the strip should open the tag's talents page with the tag id, and that page should then list the tag's talents. Without a check, this path can break quietly. The job 16 flow should be covered from start to end, including this last step.

Today the test builds the tag page and waits for the network responses. It checks the header and the lists, then clicks a post row and asserts that PictextDetailActivity starts with pictext_id 5. The class javadoc lists the post row as the only thing the page leads to. The strip in activity.header.relatedMasterView is checked only for showing talents, never for what a tap on it does. The talents page the tap should open has no coverage at all, and that page is probably RefreshableCommonListViewActivity, which the intent targets.

I want to extend the same test method and not start a new one. The page, the mocked responses and the deadline already exist there, so the next step can reuse them. I click the view with id f5 inside relatedMasterView. That id name is unclear, but it is the strip's clickable view. Then I read the next started activity and assert its int extra "tag" is 10. Next I build RefreshableCommonListViewActivity from that intent with Robolectric and get its inner ListView. Its fill is asynchronous, so I idle the main looper and sleep briefly until the count is more than headers plus footers, or until the shared deadline passes. I skip header views so I read the first real item. I cast it to TalentUserInfo and assert the user_info.uid is 2, which should match the mocked talents response. I still need to confirm that the talents page's request is answered by the existing mocks.

The javadoc sentence about what each row opens should now also mention the talents strip. The test needs two new imports: ListView and RefreshableCommonListViewActivity.